The code base carries many explicit casts that do nothing, such as casting the result of JsonObject.get to JsonValue, or getJsonObject to JsonObject. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the JSON-handling code harder to read. These redundant casts should be cleaned out across the project without changing any behavior.

In this scheduler chain handler, several spots read a field from a JsonObject and cast it to JsonValue. Examples are "program_name" and "procedure_status" on a step, "status" on a job object, and the static getString(JsonObject, String) helper. JsonObject is a Map<String, JsonValue>, so get already returns JsonValue and the cast is a no-op. Dropping it changes no types, no null handling and no comparison against JsonValue.NULL. A missing key still yields null and an explicit JSON null still yields JsonValue.NULL, so the existing checks (val != null && val != JsonValue.NULL) behave as before.

I am not rewriting these reads with helpers like isNull or containsKey. That would change the meaning for absent keys, and isNull on a missing key throws. The goal is a purely mechanical cleanup. The same pattern appears in many other files: JSON getJsonObject casts, generic map lookups, array element casts, and getters already typed to the cast target. I am removing those too, and only where the static type already matches. Any cast that narrows a raw Iterator or an Object has to stay. No new tests are needed beyond a clean compile and the existing suites. If anything, a test could pin down that a JSON-null program_name still leaves progName null.